On the sign-up screen, three things misbehave. Choosing "Cancel/Retry" in the progress dialog closes it, but the background load keeps running. The check for whether the initials came back non-empty always passes, so an empty result is handled as a success. And once a connectivity check has found a connection, later checks keep treating the device as connected even after it goes offline. Sign-up should react to what actually happened each time.

Both onPostExecute methods test the initials with `values != null || values != ""`. That condition is true for any non-null string, because `values != null` alone satisfies the `||`. So an empty initials string still takes the success branch. In the first task, `values` comes from a chain of replace calls on `session.getInitialling()`, so a null check there is probably moot anyway. I'll change both tests to a real null-and-not-empty check with `equals`. The dialog dismissal and the steps after it stay as they are.

The Cancel/Retry handler dismisses the dialog and restarts the activity with "loginvalue" set to "12", but it never stops the AsyncTask. The old task can still finish and run onPostExecute against an activity that has been relaunched. Calling `cancel(true)` in that handler keeps its onPostExecute from running. I also need to check whether the background work respects cancellation. The connectivity method only ever sets `connected` once a connection is found, so a stale 1 from an earlier call survives. I'll reset it to 0 before inspecting `networkInfo`. Tests should cover three cases: empty initials do not count as success, a cancelled task's onPostExecute does not run, and going offline yields 0 on the next check.